Images in the app are turned from stored paths into loadable URLs through more than one helper name. Most callers use `getImageUrl`, and the topic adapters use `resolveUrl`. The theme list adapter still uses the older name for the author avatar, the place picture and the "want to go" avatars. This splits the URL logic across the codebase, and it is easy for one screen to build image addresses differently from another. Every image-loading call site, including this adapter, should go through one shared URL helper. The images should render exactly as they do today.

In `getView`, the theme adapter builds every image address the same way. It passes the raw path to `ImageUrlUtils.getImageUrl`, parses the result with `Uri.parse` and hands it to `setImageURI`. That happens for the user's `getHeadUrl()`, the `hotPlace.getPicture()` title image, and up to three avatars from `getWantGoUsers()`. The branch taken depends on `sizeNum`: one path fills all three and makes them visible, and the 1 and 2 branches fill only the leading slots and hide the rest with `View.GONE`. None of that logic is the problem. The problem is the helper name. Other adapters and dialogs in the project call `getImageUrl` or `resolveUrl`, and I want one entry point, `getFullUrl`, to be the only way a path becomes a URL.

The smallest correct move is to swap the call inside each `Uri.parse` and leave everything around it alone. The layout-height tweak on `titleImageLayout`, the sex check, the visibility toggling and the indexing into `getWantGoUsers()` all keep their current form. I could keep `getImageUrl` as a thin alias so fewer files need editing. That would leave two names in circulation, though, and the goal is to have one. So I update the call sites directly: this adapter, plus `DateThemeHeader`, `AddressDialog`, `InviteShareMsgDialog`, `PhotoAdapter`, `VideoAdapter`, `InterestGridAdapter`, and the two topic adapters that use `resolveUrl`. The same pass also moves other callers onto current names such as `Navigator.open`, `getUserId_2` and `finishLoadMore`, so the project should compile against one consistent API.

The behaviour I must not change is what URL comes out. I still need to look at `getFullUrl` and confirm it handles inputs the way `getImageUrl` did. That means a relative path gets the same prefix, an already-absolute URL is probably passed through, and an empty or null head URL gives the same result as before. `Uri.parse` on a null string would throw, so a user with no avatar is the case most likely to expose a difference. The want-go indexing still assumes the list holds at least `sizeNum` entries. That assumption is unchanged, so I leave it alone here.

A test should bind a `HotPlace` whose author and want-go users have relative head paths. It should check that the head, title and each visible avatar receive the same URI as before. It should cover the three-or-more case and the 1 and 2 cases, including that the unused slots stay `GONE`. One more case should give a user an empty head URL to pin down the fallback.